The favourites screen has two problems. A favourite contract that has no previous close yet (pre-close of zero) breaks when a quote arrives, because computing its change rate fails. Its change rate should show as "0" instead. The favourites list is also meant to show the newest additions first, but it currently keeps the stored order.

In initData the fragment assigns ContractManager.optionalContractList directly and then calls reversed() on it. That call returns a new list and the result is thrown away, so the list is never reversed. I'll store the reversed copy as a mutable list. The copy still holds the same ContractInfoBean objects, so quote updates keep changing the beans other screens see. Only the order is local. Anything that relied on optionalContractList being the very same list instance as the manager's probably needs a look, for example code that adds or removes items.

In the quote handler, the change rate divides (last − preClose) by preClose. With a preClose of zero, BigDecimal.divide throws ArithmeticException. I'll check preClose.signum() and use "0" when it is zero rather than catching the exception, because a zero previous close is an expected state for a fresh contract, not an error. I use signum instead of equals because "0" and "0.00" are not equal under BigDecimal.equals. A test should add a new favourite, push a quote with pre_close_price "0", wait until lastPrice updates, and assert that changeRate is "0".